The light status bar and light navigation bar appearance is toggled in three places in the window setup code. Each place copies the same read, mask and write sequence on the decor view's system UI visibility flags. This is a pure cleanup: behaviour must stay exactly the same. The theme-based bar styling and the two public light-bar setters should keep working as they do now. The goal is a single place that owns that bit-twiddling, so future tweaks cannot drift apart.

Today the theme-applying method reads getSystemUiVisibility(), builds a mask of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and clears the mask when J_2.w() is true or sets it otherwise. What J_2.w() means is unclear from its name, but the branch shows that true means "not light". setLightNavigationBar and setLightStatusBar each repeat the same pattern for one flag, setting it when light is true and clearing it otherwise. I'll pull this into a private static helper that takes the window, a flag mask and a boolean meaning "turn on". The helper ORs the mask in or ANDs its complement. The theme method then passes !J_2.w() so it keeps its inverted sense. I considered keeping the helper public or letting it take the decor view directly. The call sites only ever have a Window, though, and the public API is already the two named setters, so private and Window-based keeps the surface unchanged.

The main edge case is sense inversion. The original ternary in the theme method put the clearing branch first, so I have to negate correctly. Bits outside the mask must be left untouched, as before. Callers elsewhere should need no changes because no public signature moves. If I test this, it should check, with a mocked decor view holding some unrelated bits, that each entry point sets or clears exactly the intended flags, and that J_2.w() true clears both light flags.